In the SOS chat, image messages sometimes show the wrong picture. The picture displayed for a message depends on whatever the message query last read, not on the message being shown, so several image messages can end up showing the same or a mismatched image. Also, when saving a sent picture to the database fails, the app carries on as if it worked: the user still gets points and the message list refreshes. Each image message should show its own picture. A failed save should tell the user and stop, with no points awarded.

The display routine takes a message parameter, pWDParam_MSG, and fills one row of mWD_DISP_MESS.mWD_ZR_MESSAGES. When mWD_nTypeMessage equals 2, it sets ATT_Image from the "image" field of the current record of req_sel_message_sos rather than from the message itself. The existing comment says as much: the value depends on what that query last read. If the routine runs while looping over messages, or after the query has moved or been re-run, the row gets an unrelated picture or the last record's picture. That is the cause of the mismatched images.

The message object already carries what I need. For image messages its mWD_sContenu holds the picture file path, so I set ATT_Image from pWDParam_MSG.checkType(GWDCSTMessage.class).mWD_sContenu. That ties each row to its own message and removes the hidden dependency on query position. I could instead re-seek req_sel_message_sos to the matching record before reading "image", but that keeps the coupling, costs a lookup per row, and can still be disturbed by other code using the same query. The ATT_Type assignment and the type-1 branch stay as they are. I still need to check that every place building a type-2 GWDCSTMessage really stores the path in mWD_sContenu. If one leaves it empty, the row would show no image, where before it showed a possibly wrong one.

The second problem is in the send-image path. It fills message_sos (idsos, message_u, image from vWD_gimg, type_image true) and calls fr.pcsoft.wdjava.b.ad.e on it, ignoring the result. It then calls GWDCPCOL_ProceduresGlobales.fWD_ajoute_point with 6 for the current user, calls fr.pcsoft.wdjava.b.o.b(), and runs fWD_check_new_message(). So a failed insert still awards points and refreshes as though a message existed.

I make the insert's result decide the flow. If ad.e returns false, I call fr.pcsoft.wdjava.b.o.b() first, since the success path calls it too and it probably closes or resets something opened earlier in this procedure. I then show a multilingual message through fr.pcsoft.wdjava.b.n.b and return before the points and refresh calls. Returning early is simpler than wrapping the rest in an else, and it keeps the success path unchanged. I should check that nothing else opened earlier in the procedure needs cleanup on this return.

Tests should show two or more image messages with different paths and confirm each row's ATT_Image matches its own message's content, whatever record req_sel_message_sos is on. For the send path, force the message_sos insert to fail and check that the user sees a message, that fWD_ajoute_point is not called, and that fWD_check_new_message does not run. A successful send should still award the points and refresh.